When the in-the-loop lowpass design (tile 10) is set to 5 kHz, gain 3 and Q 1.2, picking a tuning row for its gain should leave the -3 dB corner at 5 kHz. Nothing guards this today, so a tuning step that moves the corner would go unnoticed. That matters because users tune gain and expect the cutoff they designed for to stay put.

The lowpass tests already check that several filter types meet their corner, but none of them tune a stage. The last stage of the in-the-loop design is a calc2.Network. Its first TuneOption, which I take to be gain, is what a user would adjust. Tuning means calling analyze with E96 resistors and E24 capacitors to get candidate rows through a Listener, then calling solve with a chosen row. That swaps the part values in. If solve applies the gain row but does not recompute or keep the frequency-setting parts, the corner drifts.

I will write a test that does exactly this. It collects the rows with a listener whose isDone returns true, applies the last row, and asserts that relativeGain at 5000 Hz is sqrt(0.5) within 0.02. I use the last row, not the first, because it is probably the furthest from nominal, so it is the harshest case. The tolerance has to allow for E-series rounding. The bandpass MFB tuning check in the band filter tests follows the same pattern.